When a user's backup is started or stopped while devices are being added to or removed from that user at the same time, iterating the per-user device collection can fail or miss devices. Starting and stopping all of a user's devices needs to be reliable under concurrent changes.

In XLAutoBackupPerUserImpl, start() and stop() iterate devices.entrySet() and call start2() or stop2() on each DeviceBackup. Nothing guards that iteration. If another thread adds or removes an entry in devices during the loop, an ordinary map can throw ConcurrentModificationException or skip entries. That can leave some devices running after stop(), before XLAutoBackupPerDeviceImpl.shutdownExecutors() shuts down the shared executor. I still need to check how devices is declared and where it is modified. The fix only helps if those add and remove sites also synchronize on devices, or if devices is a synchronized map, whose own lock is the same monitor.

I lock on devices itself instead of a separate lock object. That matches the lock a synchronizedMap uses internally, so any code already synchronizing on the map works with it. The catch is that start2() and stop2() run while the lock is held. If either one calls back into this user object to change devices, it re-enters the lock on the same thread, but changing devices during the loop can still throw ConcurrentModificationException. If it blocks waiting on another thread that needs the lock, it could deadlock, so I should check those methods. A test should run start() and stop() while another thread keeps adding and removing devices, and confirm no exception occurs and every device present gets stop2() before the executor shuts down.